The message screens are blank whenever the network fails, even though the app is supposed to keep a cached first page. The notices list and the private inbox should show the last first page they fetched when the server can't be reached. When the server is down, a private conversation should not leave its loading dialog spinning forever, and it should load normally once the network returns. When one account logs out and another logs in, the new user must not see the previous user's cached inbox. The tests should pin all of this down.

Today the message tests only exercise the happy path. They log in, open the reply list, the notices, the inbox and a conversation, and check what the live server returns. Nothing shows whether the app falls back to its cache, or what a screen does when a request fails. A regression where the cache is never written or never read, or where a progress dialog is left open after an error, would pass unnoticed.

The app keeps its caches under Constants.SDCACHEPATH on external storage. It probably only uses them when the card is mounted, and it keeps them longer on mobile data than on Wi-Fi. So before opening a screen I have to mount the SD card and put the phone on mobile data, or the cache path never runs. In the shared test base, the setup should also empty the cache directory, so each test starts like a fresh install and one test's cache can't satisfy another's assertions. Alongside that I want a way to point the app at an address where nothing answers, and a way to point it back. That lets a test simulate the network dropping without stopping the fake server. Those helpers, the SD-card and mobile-data setup and the setup-time wipe belong in the base class, since the posting, thread and collection tests need the same thing.

For notices and the inbox, the check is simple. Load once online so the first page is cached, take the server down, start a fresh activity, and wait for the same item to appear ("乙的投稿6", "顺便喝杯咖啡"). For the conversation, I can't just use next() to launch it, because I need to start it twice with the same intent. So I capture the intent, start it with the server down, and wait until the latest dialog is no longer showing. That is the edge case: a failed load must dismiss its dialog rather than hang. Then I bring the server back and start it again for the rest of the test, including sending a reply.

The account switch is the awkward part. The test swaps accounts by writing the auth token straight into the "kaoderv3" preferences instead of going through logout. Since logout is where the cache is meant to be cleared, I empty the cache directory by hand at that point with FileUtil.emptyDir and note why. Without that, 乙's inbox would show 甲's cached page, and the assertion that he sees "好啊，几点" would prove nothing. Whether the real logout clears the directory still needs a look in the app code.

What these tests should pin down: cached first pages appear offline, a failed conversation load closes its dialog, and the cache is not shared across accounts.